The notification dispatching code and the key-input handling build small sets and lists through helper calls with unclear names, V8.q_2.b0 and V8.q_2.a0. Readers can't tell what collection they produce. These should use well-known standard collection builders so the code is easy to follow, with no change in behaviour.

In DispatchingLambda, when a notification batch s arrives and a Set is already stored, the code builds the new value with V8.q_2.b0 over an array holding current and s. When a List is stored, it appends V8.q_2.a0(s) to it with CollectionsKt.plus. Judging by their use, b0 probably builds a set from varargs and a0 a single-element list. I'll switch to SetsKt.setOf and CollectionsKt.listOf, which the file already half-relies on through CollectionsKt. That beats keeping the helpers or adding another wrapper. The same a0 substitution applies in DispatchLambda's Enter and Tab handling, and there are probably more call sites elsewhere.

Before replacing them, I still need to confirm that b0 and a0 really match setOf and listOf, including element order and how duplicates collapse. If current equals s, setOf keeps one element. A test should pin down three things. A first batch is stored as-is. A second batch after a set gives a set holding both. A batch after a list is appended as one trailing element.